Several screens pick their own method name off the thread's stack trace at a fixed position and pass it to doPostResponseTasks, which routes responses by that exact name. The position of the current method differs between runtimes, so the name can come out wrong and responses are silently ignored. Each method should reliably report its own name. Also, the result details screen should set client credentials only after its intent data is read.

Today every caller, such as getDiagnosisResultDetails, updatePregnancy, saveDiagnosisSession, and the token helpers in BaseActivity, reads Thread.currentThread().getStackTrace()[2]. That index assumes a fixed number of frames sit above the caller, and those frames belong to the runtime's own getStackTrace plumbing. That count is not the same across VMs, so on some runtimes index 2 is a helper or the caller's caller. The name then never equals the literal doPostResponseTasks checks, and the success dialog, results screen or token storage just doesn't happen. A fresh Throwable's trace starts at the frame where it is constructed, so index 0 is the current method whatever the runtime. I'll use that everywhere and fix the comments. Hard-coding string literals would also work, but it changes more code than the fragile lookup needs, so I'm not doing that here.

In the result details screen, setClientCredentials runs before GetIntentData. The ClientId, ClientSecret and related fields are probably filled there, so I'll call it afterwards. Tests should check that each routed method yields its own exact name, and that the credentials passed come from the intent.